The shared logging base class is still called `Logger2`. That name says nothing about what the class is, and it reads like a leftover duplicate of some other logger. We want it renamed across the codebase to something descriptive, with no change in logging behaviour. Then the `ContainerLog`, `AppLog` and `ShareLog` channels read clearly wherever they are used.

In `LoadingNavGameManager`, `requestRecommendGameInfo` and its response callback each take `ContainerLog.INSTANCE` into a local declared as `Logger2` and call `logger.i` with `TAG`. The file also imports `unnamed.Logger2`. Elsewhere, `ShareLog` extends `Logger2` directly. Many other classes hold `ContainerLog.logger`, `ContainerLog.c`, `ContainerLog.instance` or `AppLog` fields in `Logger2` locals, and one Kotlin file imports it under the alias `Logger`. The name tells a reader nothing about the type's role.

I'm renaming the type itself to `LogChannel` and changing every reference: imports, local declarations, the `extends` clause in `ShareLog`, and the Kotlin `import ... as Logger`. The Kotlin alias can stay `Logger`, so that file's body needs no edits. A typealias keeping `Logger2` would be a half-measure that leaves the confusing name alive. This is purely a type rename, so method calls like `i`, `e` and `debug`, the tags and the message strings stay exactly as they are.

The main risk is a missed reference. A full build will catch any remaining `Logger2` import or declaration. I should also search for string or reflective uses of the old name, which a build won't flag. No new behaviour needs a test. Existing tests should pass unchanged, and a compile across all modules is the real check.